The upload screen's code uses names that say the wrong thing. The screen's optional inputs are called a limit and a source label, but they are the capture ID and session ID the view model needs. The no-connection sheet is named as if it were just "expanded". The close and done actions are described as sheet toggles or retries. The flag that means "upload finished" reads as "busy" or "open". The export file name is called an explainer. Anyone reading or calling this screen is misled. The names should match what each value means, with no change in behaviour.

Right now `Uploading` takes `limit: Int?` and `sourceLabel: String?`. It hands them to `UploadingViewModelFactory` as `count` and `draftText`, and the factory passes them on to `DraftViewModel3` as `captureId` and `sessionId`. So the values change name twice on the way in, and only the last name is correct. The screen state has the same problem. `expandedSheetState` is the no-connection sheet, and a comment has to say so. `bottomButtonText` holds a string resource ID, not text. `uploadExplainer` is the file name that `fileSaverLauncher` is launched with. `expandedOnDismissRequest` calls `handleUploadResult`, which is the "done" path.

The deeper confusion is in `UploadingScreen` and the top bar. `UploadingScreen` gets `showHeader`, but the caller passes `isLandscape`, and the flag only decides which column scrolls. It gets `isBusy`, but the caller passes `isUploaded`. Its button calls `onRetry` when `isBusy` is true, yet `onRetry` is the done handler, and the real retry runs in the other branch through `viewModelScope`. The three sheets arrive as `sheetState`, `sheetState2` and `sheetState3`. In `TopAppBarSheetAction`, `isOpen` and `onSheetToggle` suggest sheet visibility, but the branch really asks whether the upload is finished. If it is, it calls the dismiss callback. If not, it expands the cancel sheet. `UploadingTopBar` carries the same flag as `isExpanded`. `expandSheetIfOnline` hides its main job: when the network is up, it starts the upload.

One option is to keep adding comments, as the file already does for the sheet states. But comments that say "this name means something else" rot easily and don't help at call sites. So I'll rename everything to match its role. The public inputs become `captureId` and `sessionId`, the same end to end. The sheets become `noConnectionSheetState`, `cancelUploadSheetState` and `draftSavedSheetState`. The flags become `isLandscape` and `isUploaded`. The button resource becomes `buttonTextRes` and the done callback becomes `onDone`. The file name becomes `exportFileName`. The helper becomes `uploadOrExpandSheet`. The top-bar action becomes `onCloseClick(isUploaded, onDismiss, ...)`. I'll rewrite the comments that described the old names, such as the one about the scroll flag and the one about the button being enabled. I'll leave `onSheetDismiss2` alone for now, to keep this change tight.

Edge cases are mostly about keeping behaviour identical. The `LaunchedEffect` keyed on the file name must still launch once per distinct non-empty value. The button's enabled condition must stay "uploaded or error", and the launch branch still runs only when `isError` is true and `isUploaded` is false. When both flags could be true, the button still prefers failed and the header still prefers uploaded. The close icon must still expand the cancel sheet inside the coroutine scope while the upload is unfinished.

The callers need care too. Anything that calls `Uploading` with the named arguments `limit` or `sourceLabel` will stop compiling, so those call sites still need a look and an update. The same goes for any direct users of `TopAppBarSheetAction.onSheetToggle`, `expandSheetIfOnline`, or the `UploadingTopBar` field. Positional callers of `UploadingTopBar` keep working, but should be checked to make sure they pass the upload-finished flag.

For tests, I want to pin down that the factory passes `captureId` and `sessionId` to the view model unchanged, and as null when they are left out. I also want to check the close action: when uploaded it only calls `onDismiss` and does not touch the sheet, and otherwise it expands the sheet. A screen test should confirm three things. The button calls `onDone` when uploaded. It starts a retry when failed. It stays disabled while neither is true.